In the order list adapter, the goods belonging to each order sit in a local variable named objectsList2, which says nothing about what it holds. It should have a name that reads as the order's goods, so the row-binding code is easier to follow and maintain.

In getView, the adapter takes the current order's goods via list.get(position).getOrder_list() and stores them in a final local called objectsList2. It then clears lists, hides image0 through image3, empties goods_describe, and copies the goods into lists only when that local is non-null and non-empty. After that it switches on the size of lists. The name objectsList2 is unclear, and it gets confused with lists right next to it. A reader cannot tell which one is the per-order source and which one is the reused buffer.

I am renaming only the local, to orderGoods, and updating its null/size check and the addAll call. I am not changing any logic. The variable is local to this method, but I still need to look for any later use of it in the same method, such as inside a listener, and rename that too. Behaviour does not change. A quick check that rows with zero, one, or several goods still render the same is enough.